The Robolectric test classes name their tests and section comments after journey codes like J8 and J9 (and J5–J7, J15–J16, J20–J23 elsewhere). Those codes mean nothing to someone reading a failing test or the class Javadoc without the list they came from. The test names and comments should say plainly what each test covers, such as international prices, indexes or the recycle market, so that a failure report reads on its own. No test behaviour should change. It is a naming cleanup only.

In IntPricesTest the class Javadoc describes "J8 international prices" and "J9 indexes". The section separators read "---- J8" and "---- J9". The three tests are j8PolymerListToPricesToItemDetailWithGraph, j9IndexGroupsToIndexListWithChipsSpinnersPresetsPickedDateAndOffer and j9IndexDetailFromTheHubTileWithGraphWatchlistAndOffer. Each name already carries a full description after the prefix, so the J-code adds nothing except a link to an outside numbering that readers don't have.

I'll drop the prefix and keep the rest of each name, lowercasing the first letter so it stays a normal method name. The Javadoc becomes "International prices … and indexes", and the separators become "International prices" and "Indexes". I'll keep the dashes after each label so the separator comments stay visually alike.

I could have renamed the tests more broadly or regrouped them, but that would widen the change without helping anyone. Stripping the prefix is the smallest change that makes the names readable.

The same cleanup applies to the sibling test classes. RecycleTest (J15/J16), PricesTest (J5–J7) and DirectoryTest (J20–J23) all get the same treatment in their Javadoc and method names, so no class keeps the old scheme.

Because JUnit finds tests through @Test, not by name, renaming the methods doesn't change what runs. I still need to check for anything that selects tests by name, such as build filters, CI configuration or docs that cite a J-name, and update those references.

Nothing new needs testing. The bodies stay the same, so the existing assertions, like the nine polymer rows and the three index groups, should still pass under the new names.